The task-switch code in the countdown view model refers to the five daily task items by position: first, second, third, fourth and fifth. To know which task each one means, a reader has to look up an ordering kept in another file. The check that decides whether any task is still running should name each task by what it is (morning devotional, Bible, daily blessing, quiz, night devotional). That way it reads clearly and cannot quietly drift if the order changes.

In `selectTask`, after the 700 ms delay, the code gathers the non-null task items with `listOfNotNull`. If none of them has a running status, the current task goes back to idle. The items come through the positional extension properties `firstTask` to `fifthTask` on `TodayDetail`. Each of these only forwards to a named property: `morningDevotionalTaskState`, `bibleTaskState`, `dailyBlessingTaskState`, `quizTaskState` and `nightDevotionalTaskState`. The position aliases add an indirection that hides meaning. The running check does not care about order at all.

I'll read the named properties directly and delete the five aliases along with their doc comment. Keeping the aliases and only renaming them would still leave a second name for the same state. Once they are gone, the five imports go too. Other code may still use the aliases, and I need to check for that before removing them. Behaviour should stay the same: the same five items are collected, and nulls are skipped as before. A test should confirm that the current task returns to idle only when none of the five is running, including when some items are null.